When a card in the cut-out slide list is rebound to another effect before its picture finishes loading, the old load can still arrive and replace the card's picture with the wrong one. Each card should only ever show the picture for the effect it currently holds.

In `setData`, the holder starts Glide loads into plain `SimpleTarget<Bitmap>` callbacks. There is the raw image load, and a nested second load that only position 4 uses. Nothing cancels these when the holder is bound again. So a slow load from an earlier binding can finish later and apply its bitmap to the current card. For position 3 it can also overwrite the raw image kept on the adapter for `onSwiped`. Today the first check in each `onResourceReady` is `bitmap == null`.

I'll make the `items` parameter final so both callbacks can capture it. Each callback then returns early unless `items` is still the holder's `item` field. I probably need to confirm that `setData` assigns `item` before the loads start. Clearing Glide targets per holder would also work, but an identity check is smaller and covers both callbacks the same way. Rebinding the same object lets its own load through, which is harmless. The test should rebind a loaded card to another effect and then back, wait, and assert the drawable stays the same object.